The whiteboard screen crashes or lays out wrongly because it reads the stored screen height and width as floats. The values under PrefKey.SCREEN_HEIGHT and PrefKey.SCREEN_WIDTH are probably saved as integers, so these reads fail or fall back to a default. That breaks the surface sizing and the background rectangle drawn behind the shared image. The screen should read these dimensions as the type they are stored as, like the other RTS activities. The touch-zoom listener and the message handler, which are separate classes, also need access to the pinch helpers and the handler so the screen compiles and pinch-zoom works.

Right now RTSActivity9 fills screenHeight and screenWidth in its setup with store.getFloat on PrefKey.SCREEN_HEIGHT and PrefKey.SCREEN_WIDTH. The redraw path also calls store.getFloat(PrefKey.SCREEN_HEIGHT) to size the rectangle it paints before drawing the scaled bitmap. The dimensions are probably written elsewhere as ints. With SharedPreferences-style storage, reading an int key as a float throws a ClassCastException or silently returns a default. I'll confirm how the store writes them. Either way, reading with the matching type is the fix. The same mismatch shows up in RTSActivity4, 6, 10 and 11, so I'm fixing them together and the screens stay consistent.

Switching to store.getInt keeps the rest of the arithmetic intact here. In the drawRect call the int is multiplied by 527f and divided by 667f, so the width is still computed in floating point with no integer truncation. RTSActivity11 writes *527/667 with integer literals. Once its value becomes an int, that expression truncates to an integer before it reaches drawRect. The loss is under a pixel, but I'll keep it in mind when reviewing that file. Assigning the int to screenHeight and screenWidth also needs a look at the field declarations: an int widens to float implicitly, so nothing else has to change there if they are floats.

The second need is access. The activity builds its touch listener as new TouchZoomListener(this) and its handler callback as new RTSActivity9MessageHandler(this). These are separate classes, so they can't reach private members of the activity. I'm loosening handler, spacing and midPoint to package-private rather than making them public or adding accessor methods. That is the narrowest change that lets same-package collaborators use them. It matches how the sibling activities expose spacing, midPoint, getPinchDistance and countdownTimer. Callers outside the package still can't use them.

A test should store integer screen dimensions and check that the activity reads them without throwing, with screenHeight and screenWidth equal to those values. It should also check that the cleared rectangle width equals height × 527 / 667 as a float. For spacing, points 3 apart in x and 4 in y should give 5. For midPoint, (0,0) and (4,2) should give (2,1).